Two behaviours of the live screens have no tests. First, on the "create live" form, a streamer picks a site and a kind in the category sheet. If they reopen the sheet and confirm again without changing anything, the label should still read the same site-kind pair and must not be reset or blanked. Second, pressing back while a live is running should not close the room straight away. It should ask first, with the prompt "正在直播中，是否需要结束直播？". Both are easy to break without anyone noticing, so each needs a regression test. Neither test should leave background activity that affects later tests.

The screens test class already drives the create form. It opens the category sheet from tv_choose_category, touches rows in rv_category_left and rv_category_right, and confirms with tv_sure. It also has a LiveActivity test that waits, by idling the main looper in steps, until stop_push_iv is visible and count_down_ll is gone. Nothing checks what happens when the sheet is confirmed a second time. Nothing covers the back key once the live has started. Both are paths a user takes all the time: they reopen a picker to look at it, or they hit back by reflex during a stream.

For the create form, I follow the existing pattern. I log in as the site owner, start JLiveMyCreateActivity, open the sheet with openSheet while waiting for the "Culture" row, touch "Town hall site" and then "Town news", and confirm. Then I tap tv_choose_category again and press tv_sure on the newest dialog, which I get from ShadowDialog.getLatestDialog, without touching any row. The label must still be "Town hall site-Town news". A sheet that rebuilds its state on reopening could lose the earlier choice, or confirm an empty selection. Asserting on the exact text covers both failures.

For the back key, I start LiveActivity the same way the nearby test does, through a plain AppCompatActivity host and LiveActivity.intentActivity, with camera, audio and storage permissions granted. I wait until stop_push_iv is visible so the room counts as live. Then I dispatch a KEYCODE_BACK down event and up event, not a direct call to onBackPressed. That way the test passes whether the activity handles back in onKeyDown or in the back callback. After idling, the activity must not be finishing, and the newest dialog's decor view must contain the confirmation text. I check the text, not just that a dialog exists, because another dialog could be on screen.

The hard part is cleanup. The room runs polling timers that keep going until onDestroy. If the activity is only created and never torn down, the timers' answers could reach later tests in the same process and cause odd failures there. So I keep the ActivityController instead of calling get() straight away. In a finally block I run pause, stop and destroy, so teardown happens even when an assertion fails. This needs the ActivityController import. It is probably worth checking later whether the earlier LiveActivity test should get the same teardown.

Neither test needs changes to production code. The behaviour they check should already be in place. If one fails, that points to a real regression in the sheet's saved state or in how the live screen handles back.